The LinkFactoryManager has two problems. Registering a child factory with a negative merge index writes the name into every placeholder slot when it should fill only one. Looking up a link such as "/X" never falls back to the root factory "/". Both should behave as intended, so that factories register once and top-level links resolve to the root.

With a negative merge_index, the registration loop walks childFactories. For each non-String placeholder it calls set(i, childFactoryName) and marks registered, but it keeps going. So one name overwrites every placeholder in the list. The fix is to stop after the first fill. That keeps the append-when-none path as it is, because registered still guards it. I also need to fix the comment that describes the old behaviour.

In the ancestor fallback, lastIndexOf("/") returning 0 for "/X" makes substring produce "", so the lookup never reaches LINKFACTORY_ROOT. I want a root fallback: idx > 0 trims as before, and idx == 0 with length > 1 jumps to the root. The root "/" itself gives idx 0 with length 1, so it becomes null and the loop ends instead of spinning. A link with no slash still ends with null. Tests should check that only the first placeholder is filled, that "/X" resolves to the root factory, and that a lookup of "/" that finds nothing still ends the loop.